PhotoLoader is called through a scattered set of names that overlap: display, displayWithPlaceholder, loadImage, loadImageWithPlaceholder, loadWithDefault, load, loadBannerImage and an unclear one-letter a. Call sites should use one consistent pair of names, one for plain URL loads and one for URL loads with a placeholder, so the image API stays readable.

In this activity the friend's portrait is loaded with PhotoLoader.displayWithPlaceholder, which takes a context, a drawable placeholder (ic_default_user_pic), the head image URL and the target view. The enlarged dialog image is loaded with PhotoLoader.display, which takes the same arguments minus the placeholder. Other screens do the same two jobs under different names: loadImage, loadWithDefault, loadImageWithPlaceholder, loadBannerImage and a bare PhotoLoader.a. I am settling on loadUrl for plain loads and loadPlaceholderUrl for loads with a placeholder, and this file is one of the callers to move over.

In this file the argument lists stay exactly as they are, so behaviour here should not change. Other callers move too: DynamicAdapter, MyFriendsAdapter, LoushuListActivity, HaoWanAdapter and MainRecyclerViewAdapter. HaoWanAdapter passes 0 as the placeholder, so loadPlaceholderUrl probably needs to handle a zero resource id the way loadBannerImage did, and that still needs a look. A check should confirm the portrait still shows ic_default_user_pic while the image loads or when it fails, and that the dialog image still loads as before.